The view-lookup helper in MyAdActivity and the field backing its cache have names made of dollar signs and underscores. They are hard to read, awkward to type and easy to mistype, and they look out of place next to the rest of the activity. Every screen element the activity touches is reached through this helper: the loading animation, the start and banner images, the ad view and the apps grid. Its name should be plain and descriptive, and so should the cache field's. Behaviour must stay exactly as it is now, and every caller, including the observer that hides the loading animation, should keep working.

Right now MyAdActivity keeps a HashMap field named _$_findViewCache. A public method, _$_findCachedViewById, creates that map the first time it is needed and looks up the requested id. When the map has no view for that id, the method calls findViewById, stores the result and returns it. The doc comment notes that a lookup which finds nothing stores null, so that id gets searched again on every later call. Every access to a widget in the activity goes through this method: onCreate for start_image, the HomeOwner runnable for banner_image, adView and the start click listener, loadAllApps for loading_animation, and showApps for apps_recycler.

Nothing is broken functionally. The need is readability. The identifiers are unclear and visually noisy, and the dollar-and-underscore prefix makes them look like something a person should not touch, even though the method is the main way widgets are reached here. I want names that say what they do. I'll call the field viewCache and the method findCachedViewById. The new method name reads like findViewById with a hint about caching, so it is obvious at call sites.

I am deliberately keeping this a pure rename. The code points at other options. I could drop the cache and call findViewById directly. I could also switch to a binding approach, or make the method stop storing nulls. Each of those changes behaviour or touches many more lines, and none of them is what's being asked for. The lazy creation of the map, the Integer-keyed get and put, and the repeated lookup for ids that resolve to null all stay as they are. The doc comment already describes that behaviour without naming the method, so it can stay unchanged.

The method is public, so renaming it is not local to this class. AppsListObserver calls it on its activity to set loading_animation to GONE before calling showApps, and it has to move to the new name at the same time, or the build breaks. Beyond that, I need to search the whole project for any remaining uses of either old identifier. That includes other activities, adapters and possibly anything reached by reflection or keep rules. It is probably only these two classes, but I'll confirm rather than assume. Inside MyAdActivity itself there are calls through this and through the captured activity reference in the nested runnable and the static loadAllApps. All of them need updating.

On edge cases, the renamed field must not collide with any existing member called viewCache or method called findCachedViewById in AdActivity or its parents. A clash could silently shadow or override something, so I'll check the superclass before settling on the names. The casts at call sites, to LottieAnimationView, ImageView, AdView and RecyclerView, are unaffected because the return type stays View.

For testing, the key is that behaviour is unchanged. A test should confirm that repeated calls with a valid id return the same View instance, meaning the cache is hit. It should also confirm that an id with no matching view returns null and still returns null on a later call without throwing. A simple launch check of the activity should then cover the real paths. The start image and banner should load, the apps grid should get its three-column layout, and the loading animation should be shown when the stored timestamp is older than a day and hidden again by the observer once the list arrives. A clean compile with no references to the old names is itself a useful guard.